The BungeeCord side of the permissions plugin keeps its own copies of the MySQL connection, the storage-mode switch and the UUID lookup, apart from the Bukkit side. The two sets can drift apart. The proxy should use one shared set of these helpers.

Today the bungee main class, probably Permissions since the other classes import it from this package, takes MySQL from the bungee manager package. It takes FileMode and UUIDFetcher from the bungee utils package. The managers, listeners and commands do the same. So the mode these classes read through FileMode.getMode() comes from a proxy-only copy. Any fix to MySQL or UUIDFetcher has to be made twice. I want every bungee class to point at the de.sydetra.permissions.bukkit.manager.MySQL, bukkit.utils.FileMode and bukkit.utils.UUIDFetcher classes. That way the one place holding the mode is the same one the managers check.

Only the imports change in this class. The code still calls FileMode.Mode.File and FileMode.Mode.SQL, so the shared classes must offer those same names. They also must not pull in Bukkit-only API, or they will fail to load on the proxy, and that still needs a look. I also have to update every other bungee import of the old utils and MySQL classes. These include GroupManager, PlayerManager, the listeners and the edit commands, so that no class mixes the two copies. A test should check that the bungee module builds and starts. It should also check that the mode set at startup is the one GroupManager and PlayerManager see.